In the customer info create/edit screen, several Android framework values are written as bare numbers. The time-of-day fields cleared when computing today's midnight are passed as 11 to 14, the edit-mode layout params use -1 and -2, and the name field's background reset uses -1 as a colour. Comments next to these calls explain what the numbers mean. Reading this code means decoding magic numbers. I want these spots to state their intent directly through the framework's named values, with behaviour exactly unchanged, so the screen is easier to read and maintain.

Right now the setup code builds todayZero by taking Calendar.getInstance() and calling set with the raw indices 11, 12, 13 and 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In the edit branch, where buttonFromFlag is empty or not "增换购按钮", the code makes a RelativeLayout.LayoutParams(-1, -2) for linearLayoutMaster with a 49dp top margin. Again a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. In the name TextWatcher's afterTextChanged, editTextName.setBackgroundColor(-1) relies on a comment saying -1 is 0xFFFFFFFF, opaque white. Nothing is broken. The meaning just lives in comments rather than in the code.

The fix is to replace each literal with the framework constant it already equals. Those are Calendar.HOUR_OF_DAY and its three siblings, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. These constants have exactly the values the comments name, so behaviour can't shift. Once the code says what it means, the comments that only decoded the numbers can be trimmed. I'll keep the parts that explain intent: todayZero is local midnight, the layout is re-anchored 49dp down, and every edit resets the field to white.

I could instead wrap these values in local helpers or private constants. That adds a layer for values the SDK already names, so the SDK constants are the simpler and clearer choice. I considered using ViewGroup.LayoutParams.MATCH_PARENT. Going through RelativeLayout.LayoutParams matches the constructor being called and resolves to the same inherited field. The lenient Calendar setting HOUR_OF_DAY to 0 is untouched, so midnight is still computed in the default time zone as before.

One thing to confirm is that android.graphics.Color is imported in this file. Calendar and RelativeLayout are clearly already in use. No other files need changes. A test would pin down that todayZero still has zero hour, minute, second and millisecond fields. It would also check that the edit-mode master layout gets MATCH_PARENT width, WRAP_CONTENT height and the 49dp top margin. Finally, it would check that typing into editTextName leaves its background solid white. All of these should behave identically before and after.